VipData is annotated with a nonstandard @JsonField marker and compares validity through a nonstandard Checks helper. The JSON library the app actually uses does not recognise that marker, so is_life_member, is_vip, validity and vip_expire_times can fail to map when VIP status is parsed or cached. The model classes should all follow one consistent, library-recognised convention.

Right now VipData's four fields carry @JsonField with the JSON keys is_life_member, is_vip, validity and vip_expire_times, and equals checks the boxed validity with Checks.areEqual, which is meant to allow null. The JSON utility probably uses Gson, and Gson reads field names from @SerializedName. So I'm switching each annotation to @SerializedName with the same key and importing com.google.gson.annotations.SerializedName. Keeping the custom marker and adding a translation layer would just add indirection. For the null-tolerant comparison I'm using kotlin.jvm.internal.Intrinsics.areEqual, which gives the same behaviour: two nulls are equal.

The sibling models (VipInfo, VipPriceInfoPackage, TransLanguageData) need the same treatment, and VipStatusCallback must move to retrofit2 Callback; the cached data is deserialized into VipData through JsonUtil either way. A test should round-trip JSON that uses these keys, and include a case where validity is missing. That case should leave validity null, and two such objects should still compare equal.